When the execution form is turned into basic-auth objects, the code tells the configuration helper which kind of security configuration it is reading by passing the bare numbers 1 and 2. A reader cannot tell that 1 means HTTP transport-layer auth and 2 means web-service auth. Replace the magic numbers with the shared named security-configuration types, so the intent is obvious and the values stay in step with the security-conf definitions.

In ExecutionActionFormUtil, configurationHelper.getBasicAuth is called twice. Once it reads executionForm.getHttpConfiguration() with the literal 1, and once it reads executionForm.getRequestConfiguration() with the literal 2. The results go into the HTTP and web-service basic-auth fields, and each is kept only when validateBasicAuth returns non-zero. The literals are the security configuration type that the helper uses to read the XML. Nothing near the call explains them, and if the type values ever change these call sites would silently drift. The BPMSecurityConf object probably holds named constants for these types: SECURITYCONF_TYPE_TRANSPORT_LAYER for the HTTP case and SECURITYCONF_TYPE_WEB_SERVICE for the request case. I want to use those and not add local constants in this class, so there is one source of truth.

Before I switch, I need to check that those constants really are 1 and 2. Otherwise the change would alter behavior and not just improve readability. I also need to check that they have the int type the helper's parameter expects. The only other edit is adding the BPMSecurityConf import. The null checks and the validation flow stay the same. It is worth a quick search for other callers of getBasicAuth that still pass literals. A test should confirm that a form with HTTP and request configurations still fills httpBasicAuth and wsBasicAuth exactly as before.